Several dialogs pass bare integers such as 17 and 3 to setTextGrivate for text alignment. This is hard to read, and one call even needs a comment to explain it. These calls should name the Android gravity they mean, with behaviour unchanged.

In the world-lines editor, both confirmation dialogs call done.setTextGrivate(17). One has a comment saying 17 is Gravity.CENTER, "as used by name in selectPicture", so this file probably already imports android.view.Gravity. I'll replace both literals with Gravity.CENTER and drop the comment, since the name now says it. I'm using the platform constant rather than a local constant or a helper on the dialog. setTextGrivate already takes a gravity int, and selectPicture already uses Gravity by name.

The same pattern appears elsewhere. Act_Legion_Sub_WorldSetting has three setTextGrivate(17) calls that should become Gravity.CENTER. Act_Home_Script_Details passes 3, which is Gravity.LEFT, not START, so I keep LEFT to avoid changing RTL behaviour. Those two files need the import added. Rendering should be identical, so a check only needs to confirm the dialogs still align text as before.